The sample federates call RTI services by casting the ambassador to RTIambassador1 before every create, join, publish, subscribe, register, delete, send, resign, destroy and tick call. That ties each sample to a second ambassador type that the declared RTIambassador reference should already cover. It clutters the code and keeps the programs compiling only while that extra type exists and stays in step. I want the samples, this Server among them, to use their RTIambassador reference directly for these services. Federation behaviour should stay the same: same calls, same arguments, same exception handling.

In this Server, rtiAmb is declared as RTIambassador. Yet every federation-management and declaration-management call goes through ((RTIambassador1)rtiAmb). That covers createFederationExecution, joinFederationExecution, subscribeObjectClassAttributes, publishObjectClass, subscribe/publishInteractionClass, registerObjectInstance, deleteObjectInstance, sendInteraction, resignFederationExecution, destroyFederationExecution and tick. The file imports FenteRen.RTIambassador1 only for these casts. Other calls on the same object, such as the handle lookups, are probably already made on the plain interface, as the HelloWorld sample does with getObjectClassHandle and enableTimeConstrained.

The cause is probably a split in the generated FenteRen bindings. Part of the service set once lived on RTIambassador1, and the samples cast to reach it. If RTIambassador now declares every one of these operations with the same signatures, the casts only add coupling. They also risk a ClassCastException at runtime if the object behind the reference does not implement RTIambassador1. Before I drop the casts I still need to confirm that each method, with its parameter types (short handles, short arrays, _Boolean, ResignAction, the ambassador argument to join) and its checked exceptions, is reachable through RTIambassador.

I could instead change the field's declared type to RTIambassador1 and keep the calls as they are. That hides the casts but keeps the dependency on the second type, which is what I want gone. So the field stays as RTIambassador, the casts are dropped, and the unused import is deleted. If I leave the import, the file is still coupled to the type, and it may not compile once the type goes away.

Nothing else about the calls changes: arguments, ordering and catch blocks stay as they are. The catch lists matter. Java rejects a catch for a checked exception that the try body cannot throw. If RTIambassador's declarations list different exceptions from RTIambassador1's, some catches such as FederateLoggingServiceCalls on subscribeInteractionClass or the DeletePrivilegeNotHeld/ObjectNotKnown pair on deleteObjectInstance could fail to compile. I need to check those, not assume them. The join logic also stays. It relies on the returned federateId to decide who keeps the server role, and on the join handle replacing the node ID for the deadCentral election. Any difference in return type would break that.

The same cleanup has to happen in the other federates that use the cast. The second Server variant needs it in its role-dependent subscription and in its object-class publication and interaction-class publish/subscribe calls, HelloWorld in its join/publish/register/leave sequence, and ChatGUI in its create/join, requestObjectAttributeValueUpdate and tick. Any remaining reference to RTIambassador1 anywhere in the samples has to go too. A project-wide search should turn up none afterwards.

For testing, the key point is that behaviour stays the same. The first federate creates ClusterFederation from ClusterManager.fed and gets join handle 1. A second federate joins as a follower and has to see FederationExecutionAlreadyExists handled. Object registration, subscription updates and the "Dead" interaction should flow as before. On shutdown, deletion plus resign with DELETE_OBJECTS_AND_RELEASE_ATTRIBUTES should work, and only the last leaver should destroy the federation. A run of HelloWorld with two countries and a ChatGUI session would confirm the other samples. A plain compile is the first check.